In the cover-flow adapter, the last item's trailing margin is computed from the RecyclerView's current width. That width can be zero or not yet attached when the item binds, so the last item may not centre. It should centre reliably, as the first item already does.

In convert, I compute padding margins so the first and last items can scroll to the centre. The left margin for position 0 uses half of getRecyclerWidth(helper.itemView.getContext()) minus half the item width. The right margin for the last position uses getRecyclerView().getWidth() instead. That is probably the cause. Binding can happen before layout, when the RecyclerView width is still 0, which would give a negative or wrong right margin. The view reference may also not be usable yet. The two edges end up inconsistent.

The simplest fix is to use the same getRecyclerWidth helper for the right margin, so both edges share one width source. I'd rather not defer the margin until after layout with a post or listener. That adds complexity and leaves the first-bind values wrong anyway. One edge case is a single-item list: both conditions hold, so both margins apply from the same width. A test should bind the last item before layout and check that its right margin equals the left margin the first item gets.